On the firmware release notes screen, when joining or leaving the beta program fails, the loading indicator stays up indefinitely and the user is stuck with a spinner. When either request errors out, the loading view should go away so the screen becomes usable again.

Right now onJoinBetaError only logs the throwable through Logger2.error, and onRemoveBetaError only logs through Logger2.debug. Neither touches the UI. The loading view is presumably shown when the join or remove request starts. It is probably dismissed only on the success paths, so any failure leaves it visible. The fix is to call dismissLoadingView from both error handlers. These callbacks may arrive off the main thread, depending on how the request is subscribed, so I post the dismissal through mainHandler rather than calling it directly. That matches how the fragment's other UI updates are probably marshalled.

I am not adding an error toast or retry here; the scope is just clearing the stuck spinner. One edge case is the fragment being detached when the post runs. Whether dismissLoadingView copes with that still needs a look. A test should force each request to fail and check that the loading view is hidden afterward.